When the cloud setup runs more than once on the same world, the clouds group keeps every settings listener it was given, so cloud settings get re-applied several times per event. Each setup should leave the group with exactly one settings listener.

At present, setUpClouds builds CloudNumber clouds, adds each to cloudArray and to the clouds group, and then calls clouds.addListener with a new SettingListener that re-applies the cloud settings. Nothing removes listeners that are already on the group. If setUpClouds is called again on the same clouds instance, which probably happens when the clouds are rebuilt, the old listeners stay attached. A settings event then fires every one of them, and they probably pile up with each rebuild.

The fix is to clear the group's listeners just before the new one is registered. This drops any other listener that is on the clouds group too, so I still need to check that nothing else attaches listeners there. The alternative is to keep a reference to the one SettingListener and remove only that. It is more careful but adds state to the class. The zero-count case still clears the listeners, registers the new one and adds the group, and I am updating the Javadoc to describe this replacement. A test should call setUpClouds twice and check that the clouds group holds a single listener.